The component wrapper classes wrap every LogInjectManager.info call's extra values in an explicit object array. This is noisy, repeated in every wrapper, and out of step with a plain argument-list call style. The calls should pass the label and value straight through, with the same logged output, across all the wrapper classes.

Today createInstance, getConfigBundle and createComponent each call LogInjectManager.info with a tag such as "Inject_BasicOnlineTop3ComponentWrapper" and a hand-built new Object[]{...} holding a label plus the Bundle or Class argument. I want to pass the label and value directly as trailing arguments. That only compiles and behaves the same if info takes its extras as Object varargs, so I need to confirm that signature in LogInjectManager, and change it to varargs if it is a fixed array parameter. Rewriting the call sites one by one is simplest, because the same shape recurs in BasicSideComponentWrapper, BasicClearComponentWrapper, the DorlaNia wrappers, the channel wrappers and probably more, and a search should catch every call.

Edge cases: args or configClass may be null. With two trailing values the compiler still builds a two-element array, so a null stays one element and does not replace the array. The lone-null ambiguity would only show up with a single trailing argument. A test should check that each method logs the same tag, label and value as before, including when given null.